The privacy audio list calls helpers from `com.blankj.utilcode.util` under unclear names (`l_2.m`, `l_2.l`, `S_2.a`). Nobody can tell what they return, and they differ from the utility calls used elsewhere in the project. Each row should plainly show the file name and the audio length as "mm:ss". The code should read clearly and match the other adapters being tidied alongside it.

`PrivacyAudioAdapter.convert` sets `tvName` from `l_2.m(filePath)`. It builds the duration text by passing `l_2.l(filePath)` into `S_2.a(..., "mm:ss")`. I can't tell from these names what they compute. The sibling adapters are moving to the readable names: `FileUtils`/`TimeUtils` in the doc adapters, and `MediaUtil`/`TimeUtil` in `AudioAdapter`. So the odd classes are probably unresolved, and this file should follow the same pattern. The class comment says the name and "mm:ss" duration come from the path, which tells me the intent. I'll use `FileUtils.getFileName` for the name. For the duration I'll use `TimeUtil.getMmss(MediaUtil.getDuration(path))`, the same pairing `AudioAdapter` takes. I'm choosing this over `TimeUtils.millis2String(..., "mm:ss")` because it gives one consistent way to format audio length across both audio lists.

Edge cases: I still need to check what `MediaUtil.getDuration` returns for a missing or unreadable file, and how `getMmss` renders that value. I also need to check whether `getMmss` expects milliseconds. The `ivSelect` visibility and selected-state handling stays as it is. A test should pin down that a known audio file shows its base name and the expected "mm:ss" string.